The audit screen accepts a customer name that isn't a real entry from the dropdown. If someone types only part of a valid entry, such as "Nhà thuốc Thanh Bình" without the code suffix, the save goes through. Saving should be refused unless the text exactly matches one of the listed customers, so the audit is tied to the correct customer.

Today the save handler checks the customer with makh.indexOf(txtAutoKh.getText().toString()) < 0. That is a substring search against makh, so any text contained in it passes, including a bare shop name without the "[ 200001 ]" code, or even an empty field. The existing test only tries a name that isn't present anywhere ("Nhà thuốc Lạ") and the full valid entry, which is why the loophole is never exercised. I'll compare the text against the individual entries using Arrays.asList(parts).contains(...), which needs an exact, whole-entry match. I need to confirm that parts holds exactly the strings the autocomplete shows, codes included. A looser trim or case-insensitive match would bring back the ambiguity.

In the test, I'll replace the unknown name with "Nhà thuốc Thanh Bình". That is a real prefix of a valid entry, so the test proves a partial match is rejected with the "Khách hàng không hợp lệ…" message. The full "Nhà thuốc Thanh Bình [ 200001 ]" should still save afterwards.